The network repository no longer compiles against the current `NetRepository` interface and the reshaped domain models. Log entries, update info, device server info and the user's verification flag have all been renamed. The repository's method signatures also need to match the interface, which takes non-null arguments.

There are two behaviour bugs as well. Unlinking a device shows the toast meant for ordering a passage, when it should say the device was unlinked or not found. A successful password change hands back the old password when it should return the new one.

Today `NetRepositoryImpl` overrides most methods with nullable parameters: `UserDto?`, `String?`, `DeviceDto?`, `OrderPassageDto?`, `UserPassageDto?`. The `NetRepository` interface declares these parameters non-null. It also now says that `changeUserPass` returns `String?`, `shareDevice` returns `DeviceDto?`, and `data` is a `StateFlow<BaseItem?>`. The implementation already returns null from those methods, so the interface is catching up with the real behaviour. What I have to do is make every override take non-null types. I leave the early `== null` returns in place for now. They can no longer trigger, but removing them is a separate cleanup, and they change nothing at runtime.

Several domain models were renamed underneath this file, and each use has to follow:
- `InfoLogDto` now takes `place` instead of `title`, in every `updateLog` call.
- `UpdateInfoDto` uses `urlDownload` instead of `urlLink` and no longer has `isFirmware`. The empty-list branch of `getLastVersion` therefore just returns the fixed "1.1.1" version, and its comment should stop describing the difference.
- `DeviceSeverInfoDto` fields become `flag` and `linked`.
- The extension `getBoolean()` becomes the property `boolean`, so the firmware critical check reads `(fmw.critical ?: 0).boolean`.

The user flag needs more care than a rename. In `authorizationUser`, code 0 is a full login and calls `loadCertificateConfig(user.copy(isAuthorized = false))`. Code 1 means a verification code was sent, yet it returns `isAuthorized = true`. The old name described the opposite of what the value meant. The new field is `needVerification`: false on code 0 and true on code 1. The values stay the same and now match the meaning. I should check the callers that branch on this flag to be sure they read it that way.

Then come the two real bugs. `unlinkDevice` posts `MessageToast(respMsg.mapOrdering())`. That turns code 0 into "passage created" and code 1 into a passage-creation error, which is wrong for an unlink. The mapper file has a dedicated `mapUnlinkDevice`: code 0 means device unlinked, code 1 means device not found, and anything else falls back to the server's text or an unknown error. I import it and use it. The toast is still posted whatever the outcome. In `changeUserPass`, the success branch returns `oldPass`. Callers that store the result would keep the stale password. It should return `newPass`, and the comment should say so.

Some nullability seams appear once the signatures tighten:
- `db.renameDevice` and `db.renameCertificate` probably return nullable strings. The methods promise `String`, so I add `.orEmpty()` to the success paths.
- In `PassUser.updatingName`, `cid` is nullable. It now goes to `db.getNameCertificate` and to `renamePassage`, which requires a non-null `String`, so I pass `cid.orEmpty()`.

An empty cid would then lead to a rename request with an empty id. That only happens when the stored name is non-empty, which seems unlikely for a missing cid, but I should look into it.

Tests should pin down the behaviour changes:
- `unlinkDevice` posts the device-unlinked message on code 0, device-not-found on code 1, and the server text for other codes.
- `changeUserPass` returns the new password on code 0, and returns null with a toast otherwise.
- `authorizationUser` with code 1 returns a user with `needVerification` true, and with code 0 passes `needVerification` false into certificate loading.
- `renameDevice` and `renamePassage` return an empty string rather than failing when the database gives back null.